When the shared native library fails to initialise, the caller still gets a usable-looking instance, and later calls never try to initialise again. A failed initialisation should be reported to callers, and the next request should retry it.

Today getInstance takes the instance cached in App. If there is none, it creates one, stores it with App.setNativeLibraryCaller, and calls initCommonLibrary only in that first-creation branch. Whatever initCommonLibrary does, the same instance comes back. Because it is cached, later calls skip initialisation completely. So one failure, for example a folder that is not ready yet, leaves a broken caller for the rest of the process.

I want the instance itself to remember whether initialisation worked. I plan a boolean field that starts false and holds the result of initCommonLibrary. Initialisation then runs on every getInstance call while that field is false, not only when the instance is created. I'll keep caching the object and retry on it, rather than clearing App's cached instance on failure. That keeps creation and initialisation separate and avoids churning instances.

On failure getInstance returns null. Every caller probably needs to handle null now. initCommonLibrary probably has to return a boolean, including its native side, so those declarations still need a look. Tests should check three things: a failed init gives null, the next call tries again, and after one success initCommonLibrary is not called again.